WordTagger fails on some inputs. It can index past the end of its offsets array when a sentence fills every word slot. An empty word can also get the multiplication-sign tag by mistake. Tagging should handle full-capacity sentences and empty tokens without crashing or producing wrong tags.

The comment in the constructor says offsets[k + 1] = offsets[k] + words[k].length(), so offsets needs one more slot than words. words holds 1000 entries, but offsets is also sized 1000. Filling the last word therefore writes offsets[1000] and throws. Sizing offsets to 1001 matches the invariant without lowering the word capacity. I still need to check whether other spots that grow or reset these arrays keep the same one-extra relationship.

In addUnknownTags, "\u00D7\u00D7".indexOf(word) returns 0 for an empty string. Any empty token is therefore tagged as the multiplication sign with tag 6. Guarding on a non-empty word is the smallest fix. Switching to an equality check would change how single-character matches behave, so I am not doing that. Tests should tag a sentence of exactly 1000 words and confirm there is no exception. They should also confirm that an empty word receives no tag-6 node while "\u00D7" still does.